Several job test classes each carry their own private helper for building a target with past check-ins, and the copies have drifted. The one in the sign-rules tests fixes the start at ten days ago and takes an end offset. The one in the count tests takes a start offset, always ends thirty days out, and also sets colour, times and keep days. Each class also handles its own clean-up, such as putting the default time zone back. The tests should build their starting data one way, in one place, so that the same fixture means the same thing everywhere.

Right now the sign-rules test keeps a private `target(title, endInDays, signedDaysAgo...)`. It saves a `TargetBean` whose start is `DateUtils.getPastDate(10)`. Its end is `getPastDate(-endInDays)` when the offset is negative and `getFutureDate(endInDays)` otherwise. It then saves one `SignInBean` per day offset. The count tests keep a different helper with the same name. That one takes a start offset, always ends thirty days ahead, and fills in colour, start and end times, and keep days. The target-job tests have their own row lookup as well. Each new test class copies and tweaks these helpers. The sign-rules class also keeps its own `@After` that restores `TimeZone.getDefault()`, because one test switches the zone to UTC to match SQLite's date.

I want one target builder in the shared `AppTest` utilities. It should take both a start offset and an end offset, so it covers both present uses. Every caller then names the start explicitly. In this class that means passing 10 where the old helper assumed it, which keeps the streak expectations (3, 2, 1, 0) and the target-list expectations unchanged. I prefer this to keeping the sign-rules shape and adding a start overload. Two overloads with similar int parameters, followed by a varargs list of ints, would be easy to misread, because an offset could silently become a check-in day. One signature with the order title, start, end, days is clearer.

The edge cases come from the end offset. The target-list test needs a target that ended yesterday (-1), one ending today (0) and one ending later (5). So the shared builder must still map a negative end to a past date, and zero to today. The list query is expected to keep "today" and "later" and drop "ended". The shared builder will probably also set colour, times and keep days, as the count helper did. Keep days would then equal the number of check-ins given. I need to confirm that none of the extra fields change what `SignHelper.getDurationDays` or `TargetHelper.getTargetBeans` return. I believe they do not, but that needs a look.

Restoring the time zone can no longer live in this class once the `@After` goes. The UTC switch stays in the target-list test, so the shared harness must restore the default after every test, probably in `AppTestCase`. Otherwise a later test would run in UTC and date offsets near midnight would shift. I need to make sure that is in place before I drop the local hook. The `SignInBean` import and the `org.junit.After` import go away here. The count and target-job tests switch to the shared helpers too, so their calls must supply the end offset they used to get by default.

After the move, the streak test should still pin down four things. A broken run counts only its newest consecutive days. A run ending before today still counts. A single day counts as one. No check-ins gives zero. The list test should still show that a target ending today is included with its check-ins and a past one is excluded. If those pass unchanged with only the explicit start argument added, the shared builder matches the old behaviour for this class.